Measuring text in the menu font gives widths that don't match what actually gets drawn. Letters are looked up at the wrong offset, and characters above 127 or newlines can index outside the width table. Curly quotes in menu text also try to draw an apostrophe the menu font doesn't have. Width measurement should agree with drawing in every font, so menu text centres and aligns correctly.

Right now `findWidth` always subtracts 33 from each character code. `drawString` offsets from each font's own first code, which for font 2, the menu font, is 65. So every menu-font glyph width is read from the wrong slot. `findWidth` also has no case for characters above 127 or for '\n': an accented letter or a curly quote indexes past the end of `fontWidth[font]`, and a newline indexes at a negative position. In `drawString`, typographic quotes become a plain apostrophe in every font. For font 2 that gives a negative index too, because the apostrophe lies below 65.

I want `findWidth` to mirror the drawing rules rather than add a separate table for the menu font. It should pick `character1` per font the way `drawString` does. It should add 3 px for anything above 127, which is probably what `drawString` advances for such characters, and add nothing for a newline. In `drawString`, the apostrophe substitution should skip font 2 so those quotes fall through to that same 3 px path. One edge case still needs a look. For fonts other than 2, `findWidth` counts a curly quote as 3 px while `drawString` renders it as an apostrophe, so the two may differ there. Tests should check that a font-2 word's width matches the sum of its `fontWidth[2]` entries at offset 65, that a curly quote and an accented letter each add 3, that '\n' adds 0, and that spaces still add 5.